In FloorDataUtils, several locals and parameters use the `m` prefix, which the project normally reserves for member fields. Examples are the `mController` parameter of the controller-based `set` overload and the `mMarkers` local in `findNo` and `find`. This misleads readers into thinking these are fields. "Markers" is also wrong, because the list holds whatever elements sit on one floor. I'd like these names to say what the values really are, so the utility is easier to read and maintain. Behaviour, signatures and log output should stay exactly as they are.

The controller overload of `set` takes an `IMapController` named `mController`. It reads the map's maximum bound and floor ids from `getOperate()` and delegates to the fuller `set`. `findNo` and `find` each fetch the list for `floorId` into a local called `mMarkers` and return -1 if it is null. Both then loop with `TextUtils.equals` against `strId`, so a null id matches only a null element id. `findNo` returns the first match's `getDisplayNo()` and `find` returns its index. All three names use the `m` prefix that normally marks a member field, and "markers" undersells what the lists hold.

The fix is a pure rename. The parameter becomes `controller` and the two locals become `floorElements`, which matches how the comments already describe them as elements on a floor. I could pull the shared lookup in `findNo` and `find` into a helper, since the loops are nearly identical. I'm holding back because that changes structure, and the goal here is only clearer names without touching behaviour.

A Java parameter name is not part of the method signature, so renaming `mController` doesn't affect callers. The locals are confined to their methods. The `System.out.println` messages use literal text plus values, not the variable names, so log output stays identical. The null-list early return, the first-match-wins rule and the -1 fallbacks all stay as they are. Before finishing, I still need to check the rest of the file for any leftover `m`-prefixed locals I haven't covered.

No new tests are strictly needed. Existing coverage should still pin down the behaviour: `findNo` returning the display number rather than the position, `find` returning the list index, -1 for a missing floor or no match, and a null `strId` matching only a null element id.